The access dialogs don't share one entry point. Some override startAccess, others startOperation, all protected. Their events' getUndoableAction returns UndoableAction in some dialogs and Undoable in others, package-private. Shared code and new dialogs need one public contract so they can start any dialog's work and take its undo action the same way.

SpamDialog overrides a protected startAccess that resolves the spam message through getUndoStringProvider().getSpamMessage(getContext()) and hands a SpamDialogEvent to executeAccess. Its event overrides a package-private getUndoableAction that returns UndoableAction. Sibling dialogs differ in how they do the same thing. MoveToFolderDialog and FolderRenameDialog use startOperation, and MoveToFolderDialog already returns Undoable. So a caller can't rely on one method name, and code outside the package can't reach these at all.

I'm moving SpamDialog to a public startTask and a public getUndoableAction that returns Undoable, matching NotSpamDialog and MoveToFolderDialog; the new UnsubscribeDialog has the same public startTask. The body stays as it is: the message is still resolved before the event starts, while a Context exists. Undoable needs to cover what the editor chain returns after the cast to Editor and withUndoListener. I still need to check that. The base classes probably have to declare startTask and the public event method, or the overrides won't compile. A test should confirm that startTask on SpamDialog runs the spam access and that the returned undoable reverts it.